The Robolectric screen tests share their helpers in a tangled way. The wallet and help-page test borrows click, dialog, holder, next, returnResult and text from the review test as statics, and it runs the review test's setUp for itself. That setUp resets ButterKnife's click debouncing by reflection. Each test file also repeats its own versions of common moves: finding a view and clicking it, confirming a MaterialDialog, typing into a field, waiting for a list to load, and starting an activity from an intent. The test classes should stop depending on one another and read as short user steps. The journeys they check must stay the same.

Right now WalletScreensTest gets its setup by creating a ReviewScreensTest and calling its setUp. That setUp calls backend() and then uses reflection to set butterknife's DebouncingOnClickListener.enabled flag back to true. The wallet test also imports six helpers statically from ReviewScreensTest. On top of that it carries its own private listOf. That method waits until a screen's recyclerView has a non-empty BaseAdapter and returns a List<?>, so every caller has to cast the items to DogeCoinTransactionEntity or DogeCoinRankEntity. The other screen tests (social, chat-like, mission) contain similar private helpers and borrow from each other as well, SocialScreensTest pulling imUser from ChatScreensTest for example.

This causes two problems. One test class depends on how another test class is built inside, so a change to ReviewScreensTest can break the wallet tests. And the shared behaviour is not stated anywhere once. The ButterKnife debounce reset matters to every test that clicks a button, not just the review ones, yet it sits in a single @Before method. I want all of this in ScreenTestSupport, with each test class importing it through ScreenTestSupport.*. backend() should be the one setup step, and the debounce reset should probably happen inside click itself, so that every click gets it. That needs checking when I write the helper.

I could leave the helpers in ReviewScreensTest and just make them public. That keeps the odd dependency between test classes, though, and still leaves copies in every file. A single support class with small verbs does better: click(activity, id), confirm() to wait for the latest MaterialDialog and press POSITIVE, type(activity, id, text), loaded(activity) to return the adapter's data as a typed list once it is non-empty, hosted(fragmentClass, args) to replace holder, started(activity) to return the next started-for-result intent, start(intent) to build and set up an activity, and next and returnResult. With loaded generic over the element type, the wallet assertions lose their casts.

A few edge cases need care. In learnTheApp, the assertion that the guide video's current position equals its duration is racy if the player has not loaded yet. Both values could be zero, or the duration could arrive late. So I wait with idleUntil until getDuration() is above 0 before I compare. loaded has to keep listOf's rule of waiting for non-empty data, or the history and ranking asserts on get(0) could see an empty list. confirm has to keep idling until the latest dialog really is a MaterialDialog before it clicks, as the inline code does now. hosted has to accept null args, since the about and privacy fragments pass null.

Other parts have to change as well. ReviewScreensTest drops its reflective setUp and its own helper copies. SocialScreensTest drops the ChatScreensTest import and its trip and hosted helpers in favour of shared ones such as plan(party, country, title, n). The mission-related screen test sheds its dialog, share and file helpers the same way. ScreenTestSupport gains all of these.

The tests themselves are the check. Jobs 54–56 and 58 should pass unchanged when run alone and when run after the review tests. That order shows whether the debounce reset still protects clicks without the old @Before. The wallet still lands at "10.0" coins, the 10.5 tip is refused with the same toast while 4 goes through, history and ranking show the expected first entries, the saved description comes back from the API, and the privacy page loads the agreement URL.